ConnectedImageManager's saveImage and deleteImage call their file-name parameter vehicleHash. Yet the method only uses it as a file name under the app's external files directory. The name should say that, so callers are not misled into thinking only vehicle hashes are accepted.

Both saveImage and deleteImage take a String called vehicleHash. They use it only as the child name when building a File under context.getExternalFilesDir(null). Nothing in these methods treats it as a hash, so the parameter really means "the image file name." Renaming it to imageName makes the signature honest. The same kind of cleanup is happening elsewhere: tempAntennaRemoteStarter becomes protocol in VehicleCommandManager, and the OnClickListener parameters called "runnable" become "listener" in AlertDialogHelper.

This is a pure rename of local parameters. Behaviour does not change. The existence check, the save path and the delete-if-exists logic stay as they are. Java callers pass arguments by position, so no call sites need to change. Any javadoc or comments that mention vehicleHash probably still need a look. No new test is needed beyond the existing save/delete checks still passing.